In the collected-voice paging test, some calls to the shared MyVoices helpers go through the class name while the rest of the file uses static imports. The test should read consistently, with every helper called the same short way, so it is easier to scan and maintain. Its behaviour must not change.

The test in CollectedVoiceTest collects 21 voices, opens the home screen and gets the collected-voice page. It checks that 20 rows are held, collects a 22nd, and switches away via action_dub and back via action_my_voice. Then it checks 20 are still held, scrolls to the end with the helper that rests the list at its end, and expects 22. Every other helper the file uses (collect, open, page, playing, row, rows, tap) is statically imported from MyVoices. Here held and restAtEnd are written as MyVoices.held and MyVoices.restAtEnd, which makes this method look different from its neighbours for no reason.

I add static imports for held and restAtEnd, kept in alphabetical order with the existing ones, and drop the MyVoices. prefix at the call sites. I want the file consistent rather than mixing styles, so I don't move the other calls back to the class-qualified form. The arguments, the order of calls and the expected counts 20, 20 and 22 stay exactly as they are, so the test should still pin down the same thing: after returning to the tab, the page only grows to 22 once the list is scrolled to its end. I still need to check that no other unqualified held or restAtEnd in scope would clash with the new imports.